When the ThemeSize serializer meets an element index other than 0 or 1, it hands the index to an unclearly named helper and, if that returns, yields null rather than a ThemeSize. Bad input should fail clearly with the standard kotlinx.serialization unknown-field error, not pass a null along to callers.

In the decode loop of ThemeSizeSerializer, `input.j(descriptor)` gives the next index. -1 ends the object, and 0 and 1 read width and height. Any other index falls to the default branch, which calls `ge.g_2.d(index)` and then `return null`. From this call site I can't tell whether `d` always throws. If it returns, the caller gets null for a malformed object and fails later with no hint of the cause. I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. That is the library's own error for this case, and it carries the bad index. It also makes the branch plainly terminal, so the `return null` can go. I'll add the import and update the loop comment so it says the branch throws.

The same default-branch pattern sits in many sibling serializers, so they should change the same way to stay consistent. In the Kotlin ones, any `return null` left after the throw becomes unreachable and should probably be dropped. A test should decode a ThemeSize with an index outside -1 to 1 and expect UnknownFieldException carrying that index. A normal two-field decode should still succeed.